The display board screen's tests only cover the easy ways out: no items or no service configured. Three behaviours go unchecked. When the board service never answers, the screen should show its waiting dialog, stay open, and then close with "Error Occured : Please Try Again". When the device is offline, it should say "Unable to Refresh :Lost Network Connectivity", and pressing back should return to the home screen. When a popup link goes to a scheme no installed app can open, the board should stay open.

The display board test currently launches the board with empty preferences and checks that it finishes and returns home. The refresh test checks that a swipe reloads the page and that `onPageFinished` clears the refreshing state. None of this exercises a board that is correctly configured but whose network side misbehaves. That is where users actually get stuck. A silent server has to time out instead of hanging. An offline device needs a toast and a working back button. A popup to a custom scheme like `court-app://board/5` must not crash or close the activity when no app resolves it.

I plan to reuse shared helpers in TestSupport for this, not hand-build things in this file. `withSilentServer` wraps a launch against a service that never answers. `offline` flips connectivity. `followPopupLink` builds the popup through `onCreateWindow` and sends the URL through the popup's client. WebPagesTest and CauselistTest need the same scenarios, so keeping the scaffolding in one place means every screen is checked the same way. `noItemsOrNoServiceReturnHome` now has to declare `throws Exception`, probably because the silent-server helper throws.

For the silent server, the test should first see `ShadowDialog.getLatestDialog().isShowing()` and a board that is not finishing. Only after waiting should it see the board finish with the exact toast text. That proves the timeout, not an immediate failure, closes the screen. For offline, the toast text and the `MainActivity` component of the intent started on back press pin the behaviour down. For the popup link, I enable `checkActivities(true)` on the application shadow so that an unresolvable intent actually fails the way it would on a device. Then I assert that the link is consumed and that the board's web activity is not finishing. The production screens may need adjusting if any of these fail.